Text binding in the casino fancy-bet row, and in many other binding classes, goes through a project-local TextBindingAdapter. That helper is imported from several different packages depending on the class. All of them should use the standard data-binding text adapter, so the text-setting behaviour is the same everywhere.

Right now CasinoFancyBinding3 imports TextBindingAdapter from the adapters package. Inside the 0x22 dirty-flag block it calls setText on cardTextView1 with nat and on cardTextView2 with b. Other bindings pull a class with the same name from app.adapter, app.adapters or u0. That makes several copies of one small helper, and it is unclear which one is meant. The androidx library already ships TextViewBindingAdapter.setText, which skips the write when the text has not changed. Switching to it removes the duplication. I am not writing yet another shared wrapper, because the library version is the standard one. The dirty-flag conditions, the setFooter call and the CasinoBetHelper calls stay exactly as they are.

The same swap has to be made in every other binding class that uses one of these local helpers. After that, any local TextBindingAdapter classes that are no longer used can probably be deleted, but I need to check the whole project first. One thing I still need to check is whether the local versions did anything extra, such as handling null or formatting. Null input to the library version should simply clear the text. A test should bind nat and b, then check that both text views show those values, including when a value is null.